Tapping a push notification routes through JYThirdActivity. When the tap carries no payload, or the payload is not valid JSON, the activity returns without finishing, so an empty, invisible activity stays on the stack. Separately, the timer that delivers the notification to script keeps its thread alive after it fires. Both cases should clean up after themselves.

Right now, onCreate returns early when customContent is empty, and the activity never calls finish(). The same happens when parsing throws a JSONException in the reporting block: it logs "parse notification error" and falls through without finishing. In both cases a transparent trampoline activity lingers. The fix is to call finish() on each of these exits. The happy path already calls finish() before scheduling the listener, so I leave it alone.

The other leak is the java.util.Timer used for the 900 ms delayed invokeAndKeepAlive. A Timer's thread is not a daemon by default, and it keeps running until the timer is cancelled. Nothing cancels it, so every tap leaves a thread behind. I'll create the Timer before the TimerTask so the task can capture it, and call timer.cancel() at the end of run(). That ends the thread once the single delivery is done. Handing the work to a main-thread Handler would also work, but it would change which thread the listener fires on, and the comment documents that it runs on the Timer thread.

The tests should check that both the empty-intent path and the bad-JSON path leave the activity finishing. They should also check that nothing is started and nothing is cached in those cases. Finally, they should check that the thread which ran the listener terminates after delivery.